The presenters talk to their views and sign requests through names that do not match each other. The same signing job is called different things in different presenters, and the view callbacks have generic names that say nothing about a request finishing. The shared view interface also lives in a package that no longer fits its role. I want every presenter, the guild presenter included, to use one consistent set of names for the view contract, its success and failure callbacks, and the signing helpers. Nothing the user sees should change: the same tags, payloads and messages must reach the views.

GuildPresenter imports PresenterView from the view package and reports every outcome except an IOException through baseView.onResult(tag, payload) or baseView.onFailed(new XBaseFailedBean(msg)). Its bean-based calls (getMyGuild, getGuildSignTime, indexGetAppGuide, getGuildList) treat success as the exact string "1" from getCode(). The two ResponseBody calls parse JSON and check getIntValue("code") == 1. The contract call signs its map with SignUtils.signMap. Other presenters do the same job with getSignFromMap, and UserCenterPresenter uses getSign for an empty string. So there are three names for two operations, and the view callbacks are not named after requests at all.

The interface is moving to a contract package. Its methods become onRequestSuccess and onRequestFailed. The signing helpers become signParams for maps and signString for raw strings. GuildPresenter only needs the import, the two callback names and signMap turned into signParams. The tags stay exactly as they are: getMyGuild, getGuildSignTime, indexGetAppGuide, getGuildList, getGuildSignContract and userIsTrueName. Views switch on those strings, and renaming any of them would silently break a screen.

I thought about keeping onResult and onFailed as default methods that delegate to the new names, or keeping signMap as an alias. The codebase would then carry two vocabularies indefinitely, and the inconsistency I am trying to remove would survive. A clean rename across every presenter and every view implementation is one mechanical step. The compiler will flag anything I miss.

The rename must not change behaviour. The string comparison "1".equals(bean.getCode()) keeps a null code on the failure path. The integer check in the ResponseBody handlers reads a missing code as 0, which also means failure. userIsTrueName still passes getIntValue("data"), so a missing field arrives as 0. getGuildSignContract still passes only the msg string. The XBaseObserver arguments, including the loading flag of true on the contract call, stay untouched. The IOException branches still only print the stack trace, and I am not altering them in this pass.

The change has to land everywhere at once. SignUtils itself must expose signParams and signString with the same output as the old methods, and I need to check that signMap and getSignFromMap really compute the same thing before merging them. If they differ, some requests would start failing signature checks on the server. The PresenterView interface must move to the new package with the renamed methods. Every activity or fragment implementing it probably overrides onResult and onFailed, and all of those overrides need renaming. OrderPresenter2 also needs apiServer.takeOrder renamed to takingOrder, with its id-before-signature argument order kept. MiscPresenter and UserCenterPresenter need the same treatment as GuildPresenter.

A test should use a recording fake of PresenterView. For each guild call it should feed a code of "1", some other code and an onError message. It should then assert that onRequestSuccess gets the expected tag and payload, and that onRequestFailed gets an XBaseFailedBean carrying the server msg or the error text. For guildSignContract it should assert that the signature passed to apiServer equals signParams over truename, month and guildid. It should also compare signParams with the old signing result for the same map, so the merge of signMap and getSignFromMap cannot drift.